The URL helper has grown duplicate entry points that make it harder to know which one to use. getHistoryPlanUrl and getPedometerUrl only forward to getProgramHistoryUrl and getMovementRecordUrl, and getAboutUrl is probably no longer called. The comment on getReplyTemplatesUrl also says POST adds a template, which the app probably no longer relies on. The helper should offer one name per endpoint, with comments that match how the app actually uses each one. Its paging format should also be testable.

Right now the helper has two names for the plan-history path and two for the pedometer-record path. In each pair, one method just calls the other. There is also getAboutUrl, which returns "/about/", and the doc on getReplyTemplatesUrl describes both GET and POST. I think the forwarding methods are leftover names. Keeping them, or only marking them deprecated, still leaves readers wondering which name is canonical. So I want to delete them outright and keep getProgramHistoryUrl and getMovementRecordUrl as the only entry points. Before deleting, I need to search the project for callers of all three removed methods and move any that remain onto the canonical names or drop them. For the reply templates, the screen probably only reads the list, so the comment should just say GET. I still need to check that nothing else posts to that path.

The private page helper builds path + "?offset=" + offset + "&limit=" + limit. It can't be exercised directly, so I'll make it package-private and leave its body unchanged. That lets a unit test in the same package pin down the exact query string for a plain path, for example the offset coming before the limit. That test, together with a check that the surviving methods still return the same paths, covers what this cleanup has to preserve.